The download service calls notification helper methods whose names are vague or misleading. One accessor is called getManager, and there are two builder-style methods, so callers can't tell which applies on which Android version. The wanted outcome is clear names that state what each method returns and which API level it serves. Notification behaviour stays exactly the same.

Today DownloadVideoService takes its NotificationManager from notificationHelper.getManager(). In showForegroundNotification it branches on SDK_INT. On O and later it calls createNotificationChannel() and then startForeground(12, new Notification()). Below O it builds from getNotificationBuilder(title, message) and passes the result to startForeground with the same id 12. The helper is being renamed in its own file, probably to getNotificationManager, createNotificationChannel2 and buildCompatNotification. So this service has to switch to the new names or it stops compiling. createNotificationChannel2 is an unclear name. I'm matching whatever the helper actually exposes, and I should check that it still creates a channel that works with the "teldatro" id used by the O+ builder in this class.

I'm keeping every behaviour here the same: the branch structure, foreground id 12, the empty notification on O+, and the pre-O path that builds and starts. Other callers of the old helper names probably exist and still need a look. A test should confirm that startForeground is called with id 12 on both API paths, and that the pre-O notification still carries the given title and message.